The coupon list adapter binds its rows through single-letter calls on the view holder (`holder.b(...)` and `holder.a(...)`). Their meaning is unclear, and they probably do not resolve against the adapter library's public API, so the screen cannot be built or exercised in tests. The coupon rows should fetch their views and register the share-icon click through the library's ordinary, readable methods, with the same behaviour as before.

In `bindCoupon`, the level, value, limit, sync-status and validity text views, plus the valid and share image views, all come from `holder.b(id)`. At the end of the method, `holder.a(R.id.iv_share)` registers the share icon as a child-click target. From the usage, `b` is a typed view lookup and `a` is child-click registration. On `BaseViewHolder` those are `getView` and `addOnClickListener`, so I map each call one to one. The surrounding logic stays untouched: the invalid-status branch, the sync-status switch and `tvSyncStatus.setText`. I could add local wrapper helpers that keep the short names, but that would only hide the problem. Calling the real API directly is clearer and keeps the adapter compilable against the actual library.

Similar short calls appear elsewhere, for example in `CouponActivity_ViewBinding`, where `Utils.a` and `Utils.b` become `findRequiredViewAsType` and `castView`. Other bindings and adapters probably need the same treatment, and that still needs a look across the project. A test should open the coupon list and check that a row shows the bound texts. It should also check that tapping `iv_share` reaches the adapter's child-click listener, so the registration is not lost in the rename.